`Resource` and `FlowName` are imported from several different packages across the app, and some of those locations no longer match where the classes live. Every consumer should point at the one canonical location so the build compiles and there is one shared type.

This file imports `Resource` from the `app.data` package and `FlowName` from `app.navigation`. Other files bring the same names in from `data`, `network`, `flow`, `event`, `tracking` and `analytics`. The two should now come from `app.resource.Resource` and from `FlowName` nested inside `BaseEvent`. The old packages are probably gone or stale, which would stop this file compiling. Worse, two separately declared `FlowName` types could not be used in place of each other. I only update the two import lines. I don't add typealiases or re-exports at the old paths, because that would keep the scattered layout alive.

The remaining imports, such as `ReflectionCache`, `ServiceLocator` and `AppIdentity`, stay as they are. It is worth checking that this file uses `FlowName` and `Resource` only through members the canonical types actually have. Another file had to switch from `ButtonConfig` to `FlowName` and from `setAction` to `setButtonLabel`, so member names can differ. No behavioral test applies; a clean compile of the module is the check.